The trade menu screen tests start each screen with no extras, or with extras they write by hand. So the screens do not get the same intent that a real tap on the trade menu would send. The tests should launch every menu screen with the intent the trade menu itself produces, so they exercise the real entry path.

Right now ElectronContractMenu is built through Robolectric.buildActivity with no intent at all. Its siblings do no better. Some build a bare Intent with guessed extras, like "money" for NationalDebtMain or "sh_sz_type" and "title" for GgtTradeMenu. OneKeyStockTest passes an empty Bundle. If the real menu item sends other extras, these tests pass against a setup that never happens. They also drift each time the menu changes what it passes.

I'd rather not keep writing extras per test. Instead I'll route every launch through one ScreenDriver helper, tradeMenu. It takes the menu's label string resource, such as R.string.TradeMenu_ElectronContract, plus the target activity class, and returns the intent the trade menu builds for that item. How it finds that intent needs checking against the menu code. Probably it resolves the item by label and fails loudly if the label or class doesn't match.

I'll apply this across all the menu tests and drop imports that become unused, such as RuntimeEnvironment and Bundle. The existing assertions on list items and balances stay unchanged, so they now check behaviour under the real launch intent.